On the delete-account screen, the outcome of the removal request is not reliably reflected in the UI. The screen only reacts when the user id changes, and then it just opens the email dialog. The code that handles results reads the view model's `settings` and uses an unclear helper for error strings. Every outcome should be handled once from the view model's observable UI state: success with or without a server error, confirmation, network failure, an expired token (401) and other server errors. The user then sees the right dialog and message instead of nothing or a stale result.

The result handler's `invoke(scope)` starts from `viewModel.settings`. It skips status 0 entirely and branches on `viewModel.settings.status`. On success, if a delete was requested, it clears that flag and checks `statusResponse!!.result`. A result of 0 copies `matchdata` into `matchData` and sets `deleteSucceeded`. Any other result hides the dialog through `DeleteAccountScreen.setStateValue` and shows the request-error string. On failure before confirmation, it picks the network-error string, the token-expired string for errorCode 401, or the server-error string with the code formatted in. After confirmation, it shows the thank-you text. Per its comment, it then resets the shared result to `WhistleApiResults(8)`.

The problem is the data source and the trigger. The screen reads `settings()` from the app-data repository only for the user id, and the handler reads `settings` rather than `uiState` on the app-data view model. On top of that, the screen's effect is keyed on `matchEnv.user().id` and never calls this handler. It treats an id change as the sign that the request finished, and it only opens the email dialog. So most outcomes never reach the user.

I'll make the handler read `viewModel.uiState.value` everywhere it reads `settings`: the initial snapshot, the `when` subject, `statusResponse`, `matchdata`, `isNetworkError` and `errorCode`. The screen's `LaunchedEffect` is keyed on `appData.uiState.value.status`, so the handler must read the same value that triggered it. Keeping `settings` in a few spots would reintroduce the mismatch. I could route everything through the local `latestAppDataSettings`. However, re-reading `uiState.value` keeps each access current, and the status-0 guard already stops idle runs.

For error strings, I'll use `context.getString` directly in place of `K_2.j`. That helper's name is unclear, and the other messages in this handler already use `context.getString`, so the import can go. `DeleteAccountScreen.setStateValue` becomes an unqualified `setStateValue`. I still need to check that a `setStateValue` resolves in this scope. If it doesn't, the call fails to compile.

On the screen side, the state holders have to become explicit `MutableState` values, because the handler writes to `.value` on them. That applies to the delete-requested flag, the PIN, the error message, the dialog flags and the email. Delegated `by` vars stay for local reads. The effect is then keyed on the status and constructs the handler with those states. A few edge cases matter here:
- Status 0 does nothing and does not reset, so the effect won't loop on its own reset.
- A null `statusResponse` or `result` still throws through the `!!`.
- Re-entering with the same status won't re-fire, so the reset back to 8 after handling is what lets a later identical outcome be seen again. That behaviour depends on the reset code, which I should confirm still runs.

Tests should drive `uiState` through each outcome and assert on the state holders:
- Status 1 with a requested delete and result 0 sets `matchData` from `matchdata` and sets `deleteSucceeded`.
- A nonzero result hides the dialog, sets the request-error string and shows the result dialog.
- A confirmed delete shows the thank-you text with `dialogVisible` true.
- For failure before confirmation: a network error, errorCode 401, and another code such as 500 each produce their expected string, with the code formatted into the last one.
- In every handled case the shared result is reset afterwards.